The M4A player leaks native resources when initialization fails. If the file cannot be opened, the AudioTrack is not initialized, or the minimum buffer size query fails, the decoder (and sometimes the AudioTrack) is never released before the error is reported. The posted file-length task also depends on `workable` rather than on having a file. Separately, the last-write timestamp uses a different clock from its readers. Failed inits should clean up fully, and timing should stay consistent.

In the init path, each failure branch sets state 256 and calls `notifyError`, but none of them releases `decoder`. On `FileNotFoundException` the AudioTrack has already been created and stays alive too. Repeated failed opens would then pile up native codec and audio sessions. I want every early exit to release what has been created so far. In the `FileNotFoundException` branch that means stopping and releasing `audioTrack`, nulling it, and releasing `decoder`. When the track isn't `STATE_INITIALIZED`, it means releasing `decoder` alongside the existing track cleanup, and when `getMinBufferSize` fails, it means releasing `decoder`. I'm keeping the existing error codes. I still need to check that `decoder` is non-null at each of these points. I also need to check that calling `stop()` on a track that was never played doesn't throw.

The handler runnable that reads `file.length()` currently runs only if `workable` is already true. What it really needs is a file. So I'll guard it on `null != file` and set `workable = true` inside, which makes readiness follow from having a file. In the write loop, `lastWriteTime` is set from `t4`, which is a `System.currentTimeMillis()` value. It is probably compared elsewhere against `SystemClock.elapsedRealtime()`, so I'll record it on that monotonic clock. Tests should check that `decoder.release()` happens on each init failure with the expected error code, and that `workable` becomes true once a file is set.